The cart screen's compiled content can't reach the bakery-upsell and subscription-drawer view models. CartActivity keeps them private. The content needs to read from the same activity-scoped instances the screen already uses, not create its own copies. Otherwise upsell and drawer state drift apart between the screen and its content.

CartActivity currently declares both bakeryUpsellViewModel and subscriptionDrawersViewModel as private properties, each delegated straight to viewModels(). Anything outside the activity, such as the model that drives the cart screen's content, has no way to share those instances. If it called viewModels itself it would need its own owner, or it could resolve a different instance. I want the content to read the exact same lazy the activity uses. So I'll lift each viewModels() call into a public val, bakeryUpsellViewModelLazy and drawerViewModelLazy. The private properties keep delegating through those lazies, so the activity's own code doesn't change. I'll also add a short doc comment saying who reads them.

I'm not making the view models themselves public. Exposing the Lazy lets the content defer resolution until it actually reads, which probably matters if it's built before the activity is ready. Both paths resolve through one Lazy, so there is a single instance per activity. A test should pin that down: the lazy's value and the private property must be the same object. Separately, BakeryUpsellActivity's viewModel becomes non-private for a similar reason.